The For You preload code still reads its two remote-config switches through getter-style calls on RemoteConfigImpl. The rest of the news view model has moved to reading config as properties, so this file should match and keep gating first-page and next-page preloads exactly as it does now.

Today preloadActionForYouNewsList checks RemoteConfigImpl.getEnablePreloadRefresh2() together with enablePreload on page 1, and then calls preloadForYouFirstPage on Dispatchers.IO. Separately, RemoteConfigImpl.getEnablePreloadNext2() with enablePreload gates preloadForYouNextPage for page + 1. Elsewhere in the view model, config is now read as properties, for example RemoteConfigImpl.cacheConfig2.cacheTime and AppLocalConfigManager.currentCountryLang. So this file probably should read enablePreloadRefresh2 and enablePreloadNext2 as properties to stay consistent. The getter calls may no longer resolve, which still needs a check.

I am only changing how the flags are accessed. The conditions, the page == 1 branch, the dispatcher and the page arguments stay the same. The boolean semantics must not change, so I will confirm both properties exist on RemoteConfigImpl and are Booleans. A test should pin down four cases: both flags off means no preload; refresh on means the first page loads only when page is 1; next on means page + 1 always loads; and enablePreload false suppresses both.